The file browser fragment does not fit together with the code around it, so the explorer does not build cleanly. Loading a folder cannot sort its entries through the fragment. The "select all" toolbar action calls a method named clearSelection even though it actually selects everything. File clicks are not received under the callback name the listener expects. Folder loading and sorting by the saved preference should work again, clicking a file should open it, and the selection methods should have names that say what they do.

Right now the fragment keeps loadFiles and sortFiles private. The loading task is a separate class in the same package and has to sort what it loads, so it cannot reach sortFiles. It also calls it as if it were static, passing the fragment in, which matches no method. I plan to make both methods package-private instead of public. That gives the task access without widening the fragment's API, and the task can call fragment.sortFiles(retItems) as an instance method, since sorting reads prefs from that fragment. The task also passed getFileFilter() where listFiltered takes a show-hidden boolean, so that call should use isShowHiddenFiles().

The click override is currently named onFileClicked. The selection interface probably declares onFileClick, so with @Override on the old name the build fails. Renaming it keeps the existing behaviour: the zip extract dialog, returning the URI while picking, or opening the file. The public clearSelection only calls fileAdapter.selectAll(), so I am renaming it to selectAll and updating the action_selectall branch in ActionMenuListener to call it. Keeping the old name would leave an obvious trap for anyone reading the menu code. startFileTask builds a SearchFilesTask, which probably no longer matches the task classes in the package. I am switching it to LoadFilesTask2 with the same arguments and still storing it in loadTask, so it can still be cancelled. Imports of LocalFileItem elsewhere need to point to its file package.

A test should check that "sizeD" sorts by size in descending order while the default "nameA" stays ascending by name. It should check that the select-all menu item selects every entry, and that a click on a zip opens the extract dialog.